The TimedMessageQueue constructor builds its message list through a hand-rolled blocking wait. It chains unreadable calls like b, a, r, n and l, pulls in helper classes c_2 and b_2 and a utility p, and manages its own latch, atomic references and interrupt handling. Nobody can tell from reading it that it just pairs each message with its duration and collects the result. It should read plainly as a zip-to-list that blocks for the result, with the same ordering and the same upfront length check.

Today the constructor first checks that messages and durations have matching lengths. It then builds a stream from both sources combined with TimedMessage::new, wraps it in c_2, and subscribes through b_2 with a CountDownLatch and two AtomicReferences. It waits only if the latch has not already counted down. On interrupt it unsubscribes, restores the interrupt flag and throws IllegalStateException. If an error was captured it is rethrown via p.a, and finally it casts the value reference to a List. All of this reimplements what the library's blocking single() already does.

I'll express it as zip of from(messages) and from(durations) with TimedMessage::new, then toList().toBlocking().single(). Zip keeps pairs in source order, and toList emits one list, so single() fits exactly. That lets me drop the imports of g.a.p, CountDownLatch, AtomicReference, Subscription, b_2 and c_2. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. One behavioural edge: on interrupt, error propagation and message text now follow the library's blocking operator instead of the custom IllegalStateException, so I should check whether any caller relies on that. A test should pin down that messages pair with durations in order, that repeatMode is kept, and that a length mismatch still throws before any zipping.